VisitPostSerializer does not compile against the real kotlinx.serialization API. It relies on a project-local @NonNull annotation and on unresolved serialization types. Its unknown-field path calls AesKeyParser.throwUnknownField and then returns null, so a decode can seem to yield nothing instead of failing. It should build against the library's types and raise the library's standard unknown-field error, matching the other generated serializers.

Right now the class names GeneratedSerializer, SerialDescriptor, CompositeDecoder and IntSerializer but imports none of them. The descriptor field carries @NonNull, a project-local annotation and not the JetBrains one. In deserialize, once indexes 0 to 2 are handled, any remaining index other than 3 goes to AesKeyParser.throwUnknownField(size), followed by a bare return null. The null only exists because the compiler cannot tell that the helper never returns. It also couples a serialization class to an unrelated parser helper. Throwing kotlinx.serialization's UnknownFieldException directly makes the control flow plain and gives callers the exception type the library uses elsewhere. I will not keep the helper and merely wrap it, since the return-null fallthrough is the real oddity.

I'll add the kotlinx.serialization and org.jetbrains.annotations imports and switch the annotation to @NotNull. The sibling serializers (SeasonSerializer, RevokeAttributesSerializer, AnalyticsPaymentItemsSerializer) get the same treatment so they all behave alike. Indexes 0 to 3 and the -1 end marker must keep their current paths. A test should feed an out-of-range index, for example 4, and assert that UnknownFieldException is thrown, not that null comes back. It should also confirm that a normal four-field round trip still sets the expected bitmask.